The help-center college list crashes as soon as a college has no name or no address: the row throws instead of drawing. Such rows should still appear, with the missing field left blank, so one incomplete record does not break the whole screen.

In getView of Adapter_Helpcenter, I call toString() on getCollegename() and getAddress() before passing them to setText. The existing comment says both must be non-null or the row throws, and that is the cause. The values are probably already Strings, so toString() does nothing useful. Its only effect is a NullPointerException when a value is missing. TextView.setText accepts a null CharSequence and shows empty text, so passing the getter results straight through is the simplest fix. I would rather not wrap each value in a null check or default string. Once the call goes, the comment is false and has to go too.

The college id line stays as it is. Its "" concatenation is deliberate, so the number is not treated as a resource id. The sibling adapters use the same toString() pattern and are worth cleaning up alongside this. A test should bind a row with a null name and address, check that no exception is thrown and both fields are empty, and check that the id still shows as text.